The farm screen's tests never check what happens after a user taps the horizontal readings row while it is at rest. Touching that row seems to start a periodic scroll check, and nothing proves that check ever stops. If it keeps rescheduling itself, the main looper never goes idle, which wastes work and makes later test steps unreliable. We want a test that proves a tap at rest leaves no pending main-looper work.

The greenhouse test opens NewMyFarmFragment in FragmentHostActivity and waits for the greenhouse tip to mention "发芽期". It then clicks the watermelon button and checks the new tip. It never touches the readings row, R.id.HscrollView. That row probably posts a delayed runnable on touch-up to see whether scrolling has stopped. If that runnable keeps re-posting when the scroll position hasn't changed, the main looper would always have a scheduled task. I want to pin down that a plain tap, with ACTION_DOWN and ACTION_UP at the same point, ends with nothing queued.

Right after the first tip appears, I dispatch the two raw MotionEvents straight to the row. I use dispatchTouchEvent rather than performClick so the view's real touch handling runs. Then I wait with Looping.await until the main looper's getNextScheduledTaskTime() is zero. I wait rather than assert once because the check may legitimately run one or more times before it settles. The rest of the test stays as it is, so the watermelon step also confirms the screen still works after the tap. Because the test now imports android.os.Looper, I shorten the fully qualified Looper in the later pepper-button test to match.